Picking a real time zone with a zero UTC offset, such as GMT, UTC or Africa/Abidjan, never updates the time zone label. Only unknown ids, which fall back to GMT, should leave the label alone. A genuine zero-offset choice should show its name and offset like any other zone.

In the SwitchCallback branch that handles a time zone name, I resolve the id with TimeZone.getTimeZone and set model.timeZone. Today I refresh timeZoneLabel only when rawOffset is non-zero. That guard exists because getTimeZone quietly returns GMT for an id it does not know, and I don't want a typo to relabel the screen as GMT. But the offset check cannot tell that fallback apart from a zone that really sits at zero, so every legitimate zero-offset selection leaves a stale label behind.

I can tell the two cases apart by the resolved zone's id. On a fallback it becomes "GMT", not the requested string, while a known zone keeps the id it was asked for. So I keep the non-zero-offset path and also update when timeZone.id equals name.A. Comparing ids beats keeping a list of zero-offset zones. I'm leaving the non-zero branch alone, so a known zone whose id does not round-trip exactly still updates when its offset is non-zero. One edge case stays: asking for "GMT" itself matches its own id, so it now updates too, which is right. Tests should check that UTC or Europe/London in winter updates the label, that a bogus id leaves it unchanged, and that a non-zero zone still updates.